After a successful WeChat share, when the coach is online and free, the red packet should be requested and shown, but the screen closes straight away. Sometimes the "微信分享..." progress dialog also appears when no share is being sent.

In the ERR_OK branch, the handler calls loadLayoutByName() when CoachState.isOnline and CoachState.isFree are both true. It then calls finish() unconditionally, so the red packet layout is torn down as soon as it is requested. The fix is to finish only when that condition fails and leave the activity open otherwise. I also update the comment to say that. Whatever path follows loadLayoutByName probably has to close the screen itself, so I still need to check that it does, including on failure.

Further down, progressDialog.show("微信分享...") and initTitleStyle() run in every case. The comment says shareHandler closes that dialog after the share is sent. When sso is -1, probably no share goes out, so the dialog would stay up. I guard both calls with sso != -1. A test should pin down three things: the activity stays open after a successful share while online and free, it finishes otherwise, and no dialog appears when sso is -1.